BroadcastRegistrar relies on the project's own menu-item, wrapper and small-map types, which duplicate what AndroidX already provides. Menu items from AndroidX menus are not recognised by wrapMenuItem, so they come back unwrapped and uncached. EventReceiver also still takes a numeric kind code, although the registrar only ever needs one behaviour from it. The registrar should wrap and cache AndroidX support menu items, with one wrapper per item, and create a single-purpose receiver. This lets the duplicated types be retired.

Today registerReceiver lazily creates an EventReceiver with a leading code of 1 plus the registrar, then registers it on the ActivityDelegate's context. wrapMenuItem checks whether the item is an ExtendedMenuItem. If so, it lazily creates a SmallArrayMap with capacity 0 in delegateOrCache, returns a cached wrapper if one exists, and otherwise builds a WrappedMenuItem from the Context held in contextOrReceiver and stores it. Any other item is returned unchanged. The problem is the type test. Items that appcompat hands out implement AndroidX's SupportMenuItem, not our ExtendedMenuItem, so they probably fall through and never get wrapped.

I want to switch to the AndroidX types: SupportMenuItem as the key test, SimpleArrayMap as the cache, and MenuItemWrapperICS as the wrapper. I could add an adapter that turns SupportMenuItem into ExtendedMenuItem, but that keeps the duplicate hierarchy alive for no gain. The dual-role fields stay as they are. contextOrReceiver holds the Context in the wrapping role and the receiver in the registering role. delegateOrCache stays null in the Context role until the first wrap. SimpleArrayMap relies on equals and hashCode, so the one-wrapper-per-item guarantee depends on how the menu items implement those, and that is worth a check. MenuItemWrapperICS is a restricted AndroidX class, so lint settings probably need a look, and the appcompat and collection dependencies must be on the build path.

EventReceiver becomes single-purpose. Its constructor takes only the registrar, and onReceive calls handleEvent. Every other place that builds it with a kind code has to change, and the battery-saver case probably moves to a receiver of its own. Tests should check three things: the same SupportMenuItem gets the identical wrapper back, distinct items get distinct wrappers, and a plain MenuItem comes back as itself. A broadcast delivered to the receiver should reach handleEvent, and an empty filter should still skip registration.